On the order board, the driver's balance often shows the old amount after a money refresh, and only corrects itself on a later update. The board should show the new balance as soon as the server returns it, so drivers can trust the figure they see.

Right now the balance refresh in MainActivity sends the money request. In Success it only stores the amount with app.user.setMoney. The OrderListFragment refresh sits after .run(app.user.getDriverSEQ()), so it runs as soon as the request is queued. updateVMoney therefore reads app.user before the new value has arrived, and the board shows the previous balance. That is a plain ordering bug. The fix is to move the isOrderListFragmentIsOnTop check and the updateVMoney call into Success, right after setMoney, so the fragment reads the updated user. I could add a listener or broadcast instead, but moving the existing block is the smallest change that matches the callback style already used here.

One edge case stays the same: the cast still trusts the flag. If another fragment fills flContainer while the flag is set, the cast fails. It now fails later, when the response arrives, so that is probably worth a closer look. A test should check that the board text shows the new balance after the server changes the driver's Money and a refresh completes.